ZendeskTicketDTO is written in a clumsy, Java-like style. It uses a separately declared private field that an init block fills in, and explicit null checks with a force-unwrap. It should read as idiomatic Kotlin, with the same public properties and the same values, so it is easier to maintain.

Right now ZendeskTicketDTO takes an NHDTicket constructor parameter. It declares a private `ticket` property on its own and assigns it in an init block at the bottom of the class. The `currentActor` getter checks `ticket.current_actor` for null and then force-unwraps with `!!` to read `name`. The `original_id` getter does the same kind of null check before calling `toString()`. All of this is verbose, and the `!!` is fragile: it relies on a second read of the property returning the same non-null value.

I'll make the parameter a `private val` in the primary constructor and drop the init block. I'll replace both conditionals with safe calls, `current_actor?.name` and `original_id?.toString()`. Null in still gives null out, so behaviour stays the same and the public API (`id`, `currentActor`, `original_id`) is unchanged. I'm not touching the `id` getter. A test should check both properties for a ticket with the null values and for one with non-null values.